In the language picker built in the navigation drawer, the local variable holding the display name of the saved language is called `deviceFormatted`. It starts as the "auto" label and is overwritten with the saved language's own display name. The name suggests a device-formatted value, which misleads anyone reading the preselection logic. Rename it to say what it holds, without changing behaviour.

The method loops over the codes in `R.array.key_language_support`. When a code matches `LanguageHelper.getSavedLanguage(l())` ignoring case, it stores `localeLang.getDisplayName(localeLang)` into `deviceFormatted`. Otherwise the variable keeps its initial value, `l().getString(R.string.lbl_auto)`. Later the preselection loop compares each entry of `languageList` against it with `equalsIgnoreCase` and stops at the first hit. If nothing matches, `selectedPos` stays 0, which is the capitalized "auto" entry inserted at index 0. Nothing here relates to a device locale or any formatting. The value is always either the saved language's native display name or the auto label, so the current name invites wrong assumptions when someone touches this code.

I am renaming it to `savedLanguageName`, since it names the source of the value. I considered restructuring, for example storing the matched index directly instead of matching by string later. That would change behaviour around duplicate display names and around the index shift from inserting "auto" at position 0, so I am keeping this a pure rename. The explanatory comment above the preselection loop mentions the variable by name, so it needs rewording to match. The variable is local, so nothing outside this method needs to change. The selected position should come out identical for a saved language, for no saved language, and for a saved code not in the supported list. An existing test of the spinner's preselection, if one exists, should still pass unchanged.